Several screens rely on helpers for converting dp to pixels, checking whether the app holds usage access, and looking up a field by name. These helpers sit in a catch-all class with an unclear, single-letter-style name (`f_2.p`, `f_2.J`, `f_2.z`) inside a third-party library package. At the call sites nobody can tell what they do. The network-usage overview card is one example. Each call should go through a clearly named, app-owned helper instead. Behaviour must stay exactly the same: the same sizes, the same visibility rules and the same animation thresholds.

In this card, the summary collapse animates from `f_2.p(60)` down to 0, but only when the summary's height is above 0. The expand animates from 0 up to `f_2.p(60)`, and only when the height is 10 or less, so picking another bar while the summary is open does not restart it. `updateVisibility` asks `f_2.J(context)` whether usage access is granted. It shows the total, the action and the chart when access is granted, shows the error layout when it is not, and always clears the chart data. None of that logic is wrong. The problem is that `p` and `J` say nothing about what they do, and they live under `com.bumptech.glide`, a package unrelated to either job.

I am routing the calls to helpers named for their purpose. Dp conversion goes to `ViewBindings.dpToPx`, and the access check goes to `AppUsageQuery.hasUsageAccess`. Renaming `f_2` in place would still leave three unrelated jobs bundled in one class. Inlining the density arithmetic would copy it into every caller. I keep the four separate `hasUsageAccess` calls rather than caching the result in a local, because this should be a pure rename with no behaviour change. I drop the `f_2` import and add the `AppUsageQuery` import. I still need to confirm that `ViewBindings` resolves in this file without a new import.

The same replacement has to happen everywhere `f_2` is used:
- `NetworkUsageFragment` uses 60 dp.
- `UsageAnalyzerFragment` uses 30 dp.
- `AppInfoAdapter` uses 14 and 4 dp.
- `AppInstallerFragment` uses 16 and 100 dp, and its comment mentions the helper, so the comment changes too.
- `FilterMenuTouchListener` and `AppsFilterMenuDialog` use the access check, and the dialog also uses the field lookup, which moves to `AppHelpers.findField`.

A test should check that `dpToPx(60)` returns the same pixel value as before at a known density. It should also check that `updateVisibility` shows the error layout exactly when the other three views are hidden, for both access states, and that the chart data ends up null.